Icon loading runs as several concurrent tasks that all update the owner's shared processed and imported counters. These updates are not coordinated, so increments can be lost. That leaves the progress bar inaccurate and the final count of imported icons too low. Both counts need to be exact.

IconLoader is a Callable, probably run by several threads at once for the same owner. It bumps owner.processedCount with a bare ++ and then reads the field again to compute progress. It also bumps owner.importedCount with a bare ++ when downloadIcon succeeds. Neither is atomic. Two loaders can read the same value and both write back value+1, which loses a count. A loader can also read processedCount after another thread has changed it, so the progress it reports does not match its own step.

I will synchronize on owner around each increment. For processedCount I take the incremented value into a local, processed, inside the lock and use that local in the progress formula, so each thread reports its own step. Switching the fields to atomic types would also work, but the fields belong to the owner class and probably feed other code that would then need changing. Locking on owner keeps the fix in this file. Any other code that writes these counters should lock on owner as well, which still needs a check. A test should run many loaders concurrently and assert that the final processedCount equals the number of icons handled and that importedCount equals the number of successful downloads.